The broadcast screen's state transforms, such as ShowWillEnd and HideDialog, still take the old StateReducer type in their constructors and imports. The MVI core now uses MviReducer. These transforms should accept MviReducer so that they match the base StateTransform and the project compiles against the current MVI API.

ShowWillEnd imports com.mimeza.fromm.core.architecture.mvi.StateReducer, and its public constructor takes a StateReducer, which it passes to super along with the type. The shared INSTANCE is built from new AccessStateReducer(20) with type 10. The reducer abstraction in the mvi package is now called MviReducer, so this import and parameter type have to follow it. I swap the import and the constructor parameter to MviReducer and leave the body, INSTANCE, the AccessStateReducer argument and the type untouched. I rename rather than add an overload or adapter, because a bridge would keep the old name alive for no gain.

The same edit applies to every sibling in the broadcast package: HideDialog, UnExpectedEnded, HideWillEnd, ToBackground, the buffering and dialog transforms, and ExpectedlyEnded. StateTransform's constructor and AccessStateReducer probably need to agree with MviReducer too, so I still need to check both. A compile of the package, plus a check that each INSTANCE still carries its reducer and type, is enough to pin this down.